In the Podcast16238_Episode screen, the field that stores the podcast's channel index is named as if it held an episode ID. That name misleads anyone reading the code, especially in an episode screen that also deals with track indexes. The field's name should say what it actually stores, with behaviour left exactly as it is.

The field is declared as `episodeId`, starts at -1, and is commented as the channel index looked up in onCreate. In onCreate, if it is still -1, it gets filled from `ChannelLookup.lookupId` using the podcast's package-qualified name. Later it is passed to `ChannelLookup.lookupName` to build the "Podcast (...)" analytics category. So the value identifies the podcast channel, not an episode. The current track index is handled separately, from saved instance state. Calling the channel value `episodeId` invites confusion with that track index.

I'll rename it to `podcastId` at the declaration, the lookup guard and assignment in onCreate, and the analytics call. The initial -1, the existing comment and the lookup string stay as they are, so behaviour does not change. The field has package-private access, so other classes in the package might refer to it. I still need to search for any outside uses before the rename compiles cleanly. No test is needed beyond the code building and the analytics category still resolving to the channel name.